The grid spacing decoration calls RecyclerView and GridLayoutManager through single-letter methods such as f, b(), a() and c(). These are unreadable and do not match the public library API. It should use the real, readable API names so it compiles against the support library and stays maintainable.

In getItemOffsets the decoration gets the item's adapter position through recyclerView.f(child). It then gets the span size from manager.b().a(position), the column count from manager.c(), and the span index from lp.a(). It uses these to share the spacing so each inner gap comes out equal, as the comment explains with 12, 8 and 4. The math is fine; only the calls are unclear. I map them to getChildAdapterPosition, getSpanSizeLookup().getSpanSize, getSpanCount and getSpanIndex, and leave the offset arithmetic alone.

The same kind of renaming is probably needed across the project. RecyclerItemClickSupport needs getChildViewHolder, getAdapterPosition and the attach-listener callbacks. MainActivity needs its imports and sampler calls. These should go together so everything builds against one library version. A test should check that with spacing 12 and three columns the left and right offsets for span indices 0, 1 and 2 are 12/4, 8/8 and 4/12.